The paise-to-rupee conversion for the paid amount and the debited amount on the payment result screen in MyAccount builds its divisor by parsing the string "100" on every call. That is needless and reads as if the divisor were dynamic. The conversion should state its fixed divisor plainly. Displayed values must stay exactly as they are, for example 102360 paise still showing as "1,023.60".

Both amounts, `getAmount()` and `getActualAmount()` on the order data, arrive as strings in paise. Each is parsed to a double and then divided by `Double.parseDouble("100")`. The divisor is a constant, so parsing it at runtime only adds noise. It also suggests the 100 might come from input. Dividing by the literal 100 does the same job: the double is divided by an int that is widened to 100.0, so the arithmetic and the results are unchanged. I'm keeping the rest of the pipeline as it is: the `DecimalFormat("##.##")` rounding with US symbols and the `NumberFormat` formatting. I'm not pulling the divisor into a shared constant either, because only these two spots use it and the surrounding comments already explain the paise conversion.

No other code needs to change. A test should confirm that 102360 still renders as "1,023.60" for both the paid and debited amounts. It should also confirm that a non-numeric amount string still fails at `parseDouble`, as it does today.